In TelemetryTest and RemoteLicenseTest, the trick for getting a localhost port where nothing listens is copied inline into each test. It should be written once and shared, so that tests needing an unreachable server stay short, readable and consistent with each other.

Today countsThatFailToSendAreKeptForTheNextSend opens a ServerSocket on port 0, reads the local port, and closes it again. It then points a RemoteTelemetryClient at that now-closed port, so that sends fail. RemoteLicenseTest repeats the same four lines to make checkConnection fail with the "Please check your license URL" message. The duplication is small, but it invites drift. Each copy also needs its own java.net.ServerSocket import and its own separately assigned local variable.

Both tests already use RecordingServer, the test helper that wraps HttpServer. I'll give it a static helper that returns a port where nothing listens and propagates IOException. Both call sites then shrink to one line, and their ServerSocket imports go. The helper keeps the existing behaviour, including the known small race where another process grabs the port after it is closed. The tests keep asserting what they did before: telemetry counts are retained after a failed send, and the license client reports the unreachable-URL message.